The test harness's returnTo helper passes a finished child's result straight to its parent, even when the parent launched the child with a plain startActivity. A real device would deliver no result in that case, so tests can pass while the app is broken: the login prompt starts LoginActivity without asking for a result, and the order-list refresh after an evaluation reads its status from the wrong place. returnTo should fail when the child was not started for a result. Tests should also be able to reuse the login steps beyond the account tests.

Right now returnTo only asserts that the child is finishing, then calls receiveResult on the parent's shadow with the child's intent, result code and result intent. Robolectric accepts this whether or not a request code exists, so the harness delivers results a device never would. That hides real bugs. ShowDialog's login button calls context.startActivity for LoginActivity, so the screen that asked for login never hears back. HuRecordListActivity's 1003 branch reads the status from getIntent() and not from the returned data, and it also indexes the list by the raw position.

My fix is to have returnTo ask Robolectric's instrumentation shadow how the child's intent was started. Through ReflectionHelpers I call getTargetAndRequestCodeForIntent on the shadow of the ActivityThread's instrumentation, read the requestCode field of the result, and assert it is at least 0 with the message "not started for a result". A plain start records a negative code, so this check separates the two cases. I use reflection because there seems to be no public accessor for it. Another option is to make every caller pass the expected request code, but that touches every call site and the caller may get the number wrong. The instrumentation already knows how the child was started.

With that check in place, ShowDialog has to use startActivityForResult with 1002. HuRecordListActivity has to read the status from data and use position-1. The login steps move from AccountTest into the harness as a protected static login(LoginActivity, phone, password), so FeedSocialTest can use them too. The new tests do the real round trips: logging in from the balance prompt and from the feed's like prompt, and finishing an evaluation, then checking that the parent screen shows the new state.